The adapters cast every view lookup explicitly. Examples are (LinearLayout) itemView.findViewById(...) in the DynamicListAdapter view holder and (ImageFilterView) holder.getView(...) in its nested image binding. The same thing happens in other adapters such as HomeDynamicAdapterCSSJ. These casts are noise, because findViewById and the holder's getView already infer the target type. The IDE flags them as redundant and they make binding code harder to read. The lookups should read without the casts. Behavior must not change: the same views are bound to the same fields with the same types.

The DynamicListAdapter constructor for DynamicViewHolder binds about sixteen fields, including shareLayout, likeIcon, headImage, imageRecycler and creationTimeText. Each one goes through itemView.findViewById and is prefixed with a cast to the field's declared type. The inner onBind for the image grid does the same: it casts holder.getView(R.id.circle_image) to ImageFilterView. Modern findViewById is generic, with the signature <T extends View> T findViewById(int). The holder's getView is probably generic in the same way. So the target type is inferred from the assignment and every cast here is redundant. Nothing is broken. The need is readability and removing the lint warnings.

I am dropping the casts rather than converting to view binding or a Kotlin rewrite. That keeps the change mechanical and behavior-neutral, and it avoids touching layouts or how the holder is constructed. While in this code I also collapse the odd double space in the threadLayout assignment. In HomeDynamicAdapterCSSJ the cast sits inside a method argument, in ImageLoader2.loadImage and ImageLoader.INSTANCE.loadImage. Inference there depends on the parameter type. Those parameters expect an ImageView, so the generic getView resolves to ImageView and the import of android.widget.ImageView becomes unused and should go. I need to check any other call site I touch the same way. If a method is overloaded on the view parameter, or takes a plain View or Object, dropping the cast could change which overload is chosen, or stop inferring the intended type. That is the one real edge case.

At runtime the implicit cast that the generic inserts fails exactly as the explicit one did. A mismatched ID still throws ClassCastException at the same place, so the failure modes stay the same. The other adapters are part of the same cleanup. For each one I check that a field declaration is the cast target, or a parameter whose type is unambiguous. If a file loses its last use of a widget import, that import goes too.

There is no new logic to unit test. The useful check is that the project compiles and that each adapter still inflates and binds its rows: the dynamic list with its nested image grid, and the nearby-users list with its head image and cover. The avatar, the cover visibility toggle, and the click on circle_image must all behave as before.